The shared-preference keys for the login type, the current user id and the dictionary data version are typed as raw string literals inside the view models. A typo in any copy would quietly read or write a different preference. That would break session handling or dictionary reloads without any error. Each key should have one shared definition, so every reader and writer is sure to use the same key.

In UserViewModel, the register path writes the login type under the literal "KEY_LOGIN_TYPE" before it publishes the user and marks the shared state Success. The logout-to-visitor path clears userData and empties "KEY_CURRENT_USER_ID" before it calls registerVisitor. IdiomDictionaryViewModel reads and writes "KEY_DICTIONARY_DATA_VERSION" with its own copy of the literal. Nothing ties these strings to the other places that probably read the same prefs. So a misspelling anywhere would turn into a silent miss: the default value comes back and no error is raised. I'm adding top-level constants in com.poc.idiomx and importing them, which gives the compiler a single name to check. Per-class companion constants are the other option, but the keys are shared across view models, so the package level fits better.

The string values must stay exactly the same, so that preferences already stored on devices still resolve. That way the login type, user id and dictionary version survive an upgrade. I also need to look for any other raw uses of these keys elsewhere in the project and switch them over. A test should write a value through one caller and read it through another, and check that each constant's value equals the old literal.